In RaptorMessagingService, the notification code refers to SharedPreferences by its fully qualified name and keeps it in a one-letter variable named p. The file already imports its other Android types, so this stands out and reads poorly. The aim is a tidier, clearer read with no change in behaviour.

Right now the notification path in RaptorMessagingService calls ReceiveService.createChannels, then reads the "raptor" preferences into a local typed as android.content.SharedPreferences and named p. It passes p.getString("sound", "eagle-cry") to ReceiveService.fileChannel, which picks the channel id and sound. Every other framework type in the file, such as Context and the NotificationCompat classes, is imported. So the inline qualified name and the terse variable name are the only odd pieces here.

I plan to import android.content.SharedPreferences and rename the local to prefs. Its one use, the "sound" lookup, changes to match. The key, the default, the file name and the MODE_PRIVATE mode all stay the same, so the chosen channel and the fallback to eagle-cry behave as before. I should check that the short name SharedPreferences doesn't clash with any other type used in the file. Since this is a pure rename and behaviour doesn't change, no new test is needed. A check that a missing or unknown "sound" value still falls back to the eagle-cry channel would still be worth keeping.